The shared preferences helper is reached through Java-style getter and setter calls such as `AppPreferences.getToken()`, `setCropMasterSync(...)`, `setMinCropArea(...)` and `setDate_ranges(...)`. This is out of step with the Kotlin code that uses it. The sync worker, fragments, activities and services should read and assign each stored value as a plain Kotlin property, for example `AppPreferences.token` or `AppPreferences.cropMasterSync = ...`. Behaviour must stay exactly the same: a missing token is still null and still skips every request, and values are still stored as they are today.

The import worker currently calls `AppPreferences.getToken()` in almost every fetch. In `doWork` it null-checks the result. In the allied-activities and caste fetches it feeds `?.let`. In the irrigation-source and years fetches it uses an elvis `return@launch`. After the crop list arrives, the worker calls `setCropMasterSync` with the epoch milliseconds as a string and `setMinCropArea` with `min_Crop_Size_Limit` from the body. In `getYearsData` it calls `setDate_ranges` with the `sowing_year_range` of a safe cast to `CropYears`, which may be null. None of these values needs a function-call shape. They are stored values, and Kotlin callers expect to read and assign them as properties.

I plan to turn each getter/setter pair on `AppPreferences` into a property with a custom getter and setter over the same preference keys. I would rather not add properties alongside the existing functions. That leaves two ways to reach every value. It can also clash at the JVM level, because a property `token` compiles to a `getToken()` method. So the old functions go away and every caller moves over at once. I keep the existing names, including the oddly underscored `date_ranges` and the oddly spelled `preferedLanguage`, so each call site only changes shape. Renaming them would widen the churn for no behavioural gain.

The edge cases are mostly about nullability. `token` must stay a nullable type, or the null checks, `?.let` chains and elvis returns here would become redundant. The `!!` uses elsewhere, for example in crop stages and plant density, would also change meaning. `minCropArea` and `date_ranges` must accept null, because the worker assigns `response.body()?.min_Crop_Size_Limit` and the result of an `as?` cast directly. The setter therefore has to keep whatever null handling the old setter had. `cropMasterSync` stays a string holding milliseconds. Beyond this file, every caller needs the same edit: the place-order, OTP, crop stages, commodity orders, listed products and plant density fragments, the splash and sign-up activities, the activity-master sync service, and probably more. Uses of `fpoDetails`, `farmerId`, `phone` and `preferedLanguage` move to the same property form. The compiler will flag any call site I miss, and any Java callers still need a look.

A test should pin down that a missing token still yields null, so no request is sent. It should check that assigning `cropMasterSync`, `minCropArea` and `date_ranges` and then reading them back returns the same values. It should also cover assigning null to the nullable ones and reading null back, rather than a stale value or a crash.